In UserInfoLoadTask, the constructor's container argument is named `view`, yet it is stored in the `container` field. That mismatch makes the constructor harder to read and the field easy to confuse with real views. The parameter should carry the field's name, with no change in behaviour.

Right now the UserInfoLoadTask constructor takes a LayoutRelative called `view` and assigns it to `this.container`. Every other argument is stored under a field of the same name: context, actionItem, mode, innerItem, layoutParams. The one exception is params, which goes into plusParams. So `view` is the odd name out, and a reader has to check the assignment to see where it ends up. Calling the parameter `container` makes the signature say what the argument is for.

This is purely a rename. The parameter's type and position do not change, so callers pass arguments exactly as before. The assignment has to switch to `this.container = container`. If it were left as a bare `container = container`, it would silently assign the parameter to itself and leave the field empty, so the `this.` qualifier matters. I'm leaving `params` alone for now and making matching renames in the related tasks and listeners. A test could construct the task and confirm that the container it was given is the one used when results are posted.